In CommandUtils, the field that records whether a trace file exists is named `mTracPresent`. The name looks like a typo and does not match `checkTracePresent` or the rest of the trace vocabulary. I want it renamed to read correctly so the trace-detection logic is easier to follow. Behaviour must stay exactly the same.

The boolean `mTracPresent` drives the trace check. The method that runs a command sets it to true before parsing, so only a "No such file" line from the current run can clear it. `checkTracePresent` then sets it to false when it reads such a line from the process's input stream. The method returns the flag once stderr has gone through `checkPermDenied`. The logic is fine. The problem is the misspelled name, which clashes with `checkTracePresent`.

I'm renaming it to `mTracePresent` at every use: the declaration, the reset to true, the assignment to false and the return. I'm not changing any behaviour, so the reset-before-parse ordering and the "No such file" match stay as they are. The field is private, but I still need to check that nothing reaches it by name, such as reflection or string lookups. That would need updating too.